The annotation-deleted snackbar's restore action starts its coroutine through opaque helpers, `a(b0_2.c()).d { … }`, and nobody can tell what scope or dispatcher they mean. Express this with standard kotlinx.coroutines so the presenter reads clearly and matches how other call sites launch standalone work.

Today `onActionClick` wraps `restoreDeletedNoteHighlight.launch(Unit)` in `a(b0_2.c()).d { }`, which relies on the `mp` imports `a`, `b0_2` and `d`. Elsewhere the unconfined dispatcher is provided as `b0_2.c()`, and that provider now returns `Dispatchers.Unconfined`. So `a(...)` reads as building a scope and `d` as launching in it. I'll write that directly as `CoroutineScope(Dispatchers.Unconfined).launch { … }` and swap the three `mp` imports for `CoroutineScope`, `Dispatchers` and `launch`.

I'll keep a standalone scope rather than moving to a lifecycle-bound one. Like the other fire-and-forget call sites, the restore should probably not be cancelled if the presenter goes away right after the tap. The restore still runs wherever `launch`'s default context sends it, since no context is passed.

The other files using `b0_2` get the same conversion. A test should check that one tap on the action calls `restoreDeletedNoteHighlight.launch(Unit)` exactly once.